The player's Compose restart lambdas, such as PlayerScreenRestarter, are typed against the unclear interface Z2.e_2. They return the equally unclear constant M2.n_2.a as their result. A reader cannot tell that these are two-argument functions that return Unit. This should read in terms of the standard Function2 and kotlin.Unit.INSTANCE, consistently across the UI and coroutine classes, so the code is easier to follow and maintain.

PlayerScreenRestarter dispatches on kind. Kinds 0 and 1 both call LibraryScreen.MiniPlayer, 2 calls SleepTimerSection, 3 MatchLyricsSection and 4 NowPlayingContent, and anything else calls SettingsScreens.SettingsScreen. Each call passes K.d_2.Z(flags | 1), and every branch returns M2.n_2.a. The class declares Z2.e_2 as its interface. Judging from how invoke takes a composer and a changed value and returns a value nobody reads, Z2.e_2 is probably Function2 and M2.n_2.a is probably the Unit singleton. The opaque names hide this. I switch the implements clause to functions.Function2 and every return to kotlin.Unit.INSTANCE, and leave the dispatch and the flag handling exactly as they are.

This is not a one-file edit. The same pair of names appears in LibraryContentRestarter, InfoRowRestart, SectionTitleOrSurfaceRestart, SearchToggleIcon and ScanHintContent. The suspend lambdas SafMetaProbe, FolderChangeHandler and PointerInputBlock use them too, and their S2.i_2 superclass probably becomes SuspendLambda in the same sweep. Renaming only some of them would leave a mix. I would rather do them all together than add aliases. Before committing I still need to confirm that Z2.e_2 really is interchangeable with Function2 at every call site, since callers may invoke through that type. A test should check that each kind still reaches the same composable with the low flag bit set and that invoke returns Unit.